The music play screen no longer builds because it still relies on a DAO session factory in the `dao` package that other screens have stopped using. The screen creates the shared greenDAO session lazily in three places: when loading the music list, when saving a new entry from the detail response, and after the cover image is written to disk. It should create that session through the project's current app-level database session factory, so it compiles and keeps persisting music entries and local cover paths exactly as before.

BeltaRaPlayActivity keeps the greenDAO session in the static GreenDaoMigrator.daoSession and creates it on first use. It repeats the same null check in three places: before reading beltaRaListEntityDao, inside the detail callback when no stored entity exists and a new one is inserted, and in onFileWritten before the entity with its new localCoverUrl is updated. Each place builds the session with SessionFactory.create from the `dao` package, passing android.support.v4.media.c_2.c(ActivityRegistry.getInstance().context). That import is what no longer resolves, and nearby code is moving off its old helpers too. QuateTorVideoView, for example, now builds the session directly with DaoMaster(...).newSession() and no longer uses AppUtils.newDaoSession.

I am pointing the import at app.db.DaoSessionFactory and calling its create method with the same argument at all three sites. I could pull the repeated null check into one helper, or copy the inline DaoMaster construction used in the video view. But the goal here is only to make the screen build and behave as it does now, and keeping the three checks matches the comment that any of these paths may run first. Using a single factory also keeps session creation in one place instead of spreading DaoMaster setup across activities. I still need to confirm that DaoSessionFactory.create takes the same argument type and returns the same session type that exposes beltaRaListEntityDao.

The edge case is ordering. Whichever path runs first creates the session, and the others must reuse it rather than replace it. The null guards stay as they are, so that holds. A useful test clears GreenDaoMigrator.daoSession, triggers the cover-written callback first, and checks that the entity update persists localCoverUrl. It should also check that a later list load reuses that same session instance.